TabViewPagerBinding points at the wrong layout resource. Its doc comment and all three factory paths (bind, parent-aware inflate, detached inflate) name R.layout.tab_view_pager. The screen this binding belongs to is act_new_home_search_company. Binding or inflating therefore targets a layout the screen doesn't use. The binding should consistently reference the company search screen's layout so inflation and binding agree with the actual view tree. The same realignment is happening across several sibling binding classes.

Every static factory in TabViewPagerBinding hardcodes R.layout.tab_view_pager. That covers bindViewWithComponent going through ViewDataBinding.bind, and inflateViewWithParentAndComponent and inflateDetachedView going through ViewDataBinding.inflateInternal. The class comment says the same id and warns that the factories change together. The layout the binding is meant to describe is act_new_home_search_company, so the generic id is simply the wrong target. Inflating it would produce a tree whose root the casts to TabViewPagerBinding don't match for this screen. I'll replace the id in all three calls and in the doc comment at once, so no path is left pointing at the old resource. Patching one factory would split bind and inflate between two layouts. I'm leaving the class name and its six final view fields alone. Those fields still need to line up with the view ids in act_new_home_search_company, which I should check before relying on it. Other bindings such as RecyclerPageBinding6, RecyclerPageBinding10, ShapeCardBinding and MoneyFormBinding get the same treatment, so this is one consistent pass rather than a one-off.

After the rename I still need to check whether anything else references R.layout.tab_view_pager and whether that resource is still needed. A test should inflate through each factory and assert that the root view and the six named views resolve non-null from act_new_home_search_company. It should also show that bind on a view inflated from that layout returns a TabViewPagerBinding.